The review screen doesn't show how today is going or let learners adjust their study setup. Learners can't see today's review and game counts against their daily goal, or their current streak. They also can't limit the review list to favourite words, pick a daily goal, change the card skin, or turn on reduced motion without leaving the screen. Please add these controls to the normal review screen, but not to the mistakes-only view. Changed settings should be saved to the learner's profile. The favourites filter only needs to apply to the current screen.

Everything this panel needs already exists. `UltimateProgress` carries `settings` and offers `day(date)`, which gives the `reviews` and `games` counters, and `streak(date)`. `UltimateSettings` holds `dailyGoal`, `skin` and `reducedMotion`. `StudyScreens.themePalettes` is a list of pairs whose first element is a display name. The review screen in `StudyScreens` already holds a `favoritesOnly` state, a `mistakesOnly` flag and a `progressRepository` with `updateSettings(profileId, ...)`. Nothing surfaces these to the learner yet. What's missing is a composable and one list item that uses it.

I'll write `ReviewSettings` as a stateless composable next to the other small labels. It takes the progress, the current favourites flag with its callback, and a `change` callback that receives a new `UltimateSettings`. The favourites filter is screen-local state, not a stored setting, so it gets its own callback instead of going into `change`. Every setting edit is a `copy` of the current settings with a single field changed, so the other fields pass through untouched. At the call site I'll wrap the persistence in the existing `dismissAndNavigate(scope, busy, error)` helper so that busy and error handling match the rest of the screen. I still need to check what that helper does after the block runs. If it really navigates away, tapping a goal chip would leave the screen, and I'd want to know that before relying on it. The item goes inside `if (!mistakesOnly)` so the mistakes view stays as it is. Chips sit in a `FlowRow` so they wrap on narrow widths. That requires opting into `ExperimentalLayoutApi`.

There are a few edge cases. The goal chips cover 5, 10 and 20. A stored `dailyGoal` outside that set leaves no goal chip selected, which is acceptable but worth knowing. Similarly, a `skin` index beyond the palette list selects no skin chip. `LocalDate.now()` is read on every recomposition, so the counters and streak follow the date whenever the panel recomposes, not at a fixed refresh. Around midnight the numbers can lag until something triggers a recomposition. The reduced-motion row places a `Switch` and its label side by side without vertical alignment, which may need adjusting visually.

A test should pin down several things. The favourites chip reflects `favoritesOnly` and calls back with the negated value. Each goal chip is selected only when it equals `settings.dailyGoal`, and tapping it emits settings where only `dailyGoal` differs. Skin chips map to their palette index. The switch emits `reducedMotion` toggled. The summary text uses `day(today)` and `streak(today)`. On the screen side, the panel should not appear when `mistakesOnly` is true.